Across the generated Apollo operation classes, `OperationRequestBodyComposer` is imported under the alias `RequestComposer`. The body-composing calls therefore name something that does not appear in the library, which makes them harder to read, grep and compare against the Apollo runtime. I want these classes to refer to the composer by its real name, with no change in behaviour.

In this query class, `composeRequestBody(scalarTypeAdapters)` and the three-argument overload call `RequestComposer.compose(...)`. `RequestComposer` is only an import alias for `OperationRequestBodyComposer`. The single-argument overload hardcodes `false, true`, and the three-argument overload passes its `z` and `z1` straight through. The no-argument overload delegates to the single-argument one with `ScalarTypeAdapters.DEFAULT`. None of this logic is wrong. The problem is the alias: a search for `OperationRequestBodyComposer` misses every call site, and the same rename is repeated in many operation files.

I will drop the `as RequestComposer` suffix on the import and change each call to `OperationRequestBodyComposer.compose`, leaving the arguments as they are. I will keep the other aliases, such as `ObjectMarshaller` and `QueryDocument`, because this job is only about the composer. Since `compose` still gets the same arguments, the request bodies should come out the same. The other operation classes need the same edit. Afterwards I still need to search for any remaining use of `RequestComposer`, because a leftover reference would no longer compile. A test that compares the composed `ByteString` from each overload before and after would confirm nothing changed.